The sloth base URL provider hands out app link and web AM URLs as plain strings. Callers lose type safety and must re-parse or trust raw text. These URLs should be exposed as the project's common URL type, so the sloth layer works with typed URLs end to end.

Today SlothBaseUrlProvider implements BaseUrlProvider by mapping the common Environment2 to the internal environment and delegating to BaseUrlDispatcher.appLinkUrl and webAmUrl, returning String. I want the sloth-facing contract to carry com.yandex.passport.common.url.Url. That means the BaseUrlProvider interface in the sloth dependencies has to declare Url as the return type. Probably BaseUrlDispatcher's appLinkUrl and webAmUrl also need to return Url, because the override bodies return the dispatcher's result directly with no conversion. Returning the typed value from the dispatcher is cleaner than wrapping a string at this boundary, and it keeps the adapter a thin pass-through.

Call sites in sloth that consume these URLs, and any other implementations or fakes of BaseUrlProvider, need updating too. Related sloth types such as the web params provider, whose analytics map now allows nullable values, are being loosened alongside. A test should check that the provider returns the dispatcher's Url unchanged for each environment and client id.